The singleton holder builds three of its four constraint trackers under placeholder names, FirstComponent, SecondComponent and FourthComponent. Only NetworkStateTracker says what it watches. Anyone reading or debugging the holder cannot tell what battery and storage state is tracked. The trackers should carry names that say what they watch, matching the network tracker.

ComponentHolder's lazy initializer takes the application context, so the singleton never holds a shorter-lived context. From it, it builds four trackers with the same taskExecutor and puts them in first, second, third and fourth. Only the third, NetworkStateTracker, has a name that says what it observes. The other three use names that say nothing, which makes this wiring hard to follow. I am giving those classes descriptive names: BatteryChargingTracker, BatteryNotLowTracker and StorageNotLowTracker. This is a rename, not a new behaviour. The constructors keep taking (applicationContext, taskExecutor), and the initialization order stays the same.

The class definitions and every other reference to the old names also need updating, or the build breaks. That probably includes constraint controllers and tests. I should check that the field types on the holder still fit. Renaming the fields themselves would help too, but it reaches more call sites. Tests should confirm each slot holds the expected tracker type and the singleton is still created only once.